Status severities across the term-condition evaluation, cross-domain services and party-role code are written as bare numbers like 0, 5 and 9. Readers have to remember what each number means, and the values can drift out of step. Status codes should be expressed by their named meaning (success, warning, fatal) everywhere, with behaviour unchanged.

In TermConditionEvaluationInputBObj, validation seeds the entity-name/instance-PK status with setStatus(0L) before calling checkEntityExistence. At the end it sets the returned status to 9L when getDwlErrorGroup() has entries and to 0L otherwise. The comment in TermConditionEvaluationComponent already explains that 0 means success, which shows the literal alone doesn't say it. The same 0/5/9 literals show up in the evaluation component, the evaluator, the cross-domain services component and finder, and the party-role BObj, query and finder. They appear both in setStatus calls and as the severity argument to DWLExceptionUtils and TCRMExceptionUtils.

I'll use the SUCCESS, WARNING and FATAL constants on DWLStatus rather than adding local constants in each class, so every file points at one definition. Files that don't yet import DWLStatus need the import. Some call sites pass int 9 and others 9L, so I still need to check that the constant's type fits both the int and long parameters. Behaviour must not change. A test should confirm that a status with errors still ends up fatal (9), and one without errors ends up success (0), even if it was non-zero before.